The MAC-address helper leaks resources. Each call that shells out to read the wlan0 address leaves its child process and reader open. Reading the cached MAC from an empty cache file can spin forever instead of falling back. Please make the shell read release what it opens, and make an empty cache file behave as "no cached value".

Right now the shell read runs `cat /sys/class/net/wlan0/address` through Runtime.exec and wraps the process output in an InputStreamReader and a LineNumberReader. It takes the first line and then drops everything without closing or destroying it. If this is called often, child processes and file descriptors pile up. I'll move the Process reference out of the try block so a finally can call destroy() when it isn't null, whether or not an exception occurs. On the normal path I'll close the LineNumberReader, which also closes the wrapped stream. A full try-with-resources around the readers would also work, but the existing structure stays simpler with an explicit close plus the finally.

In the cache reader, the buffer is sized from available(). When the file is empty, that gives a zero-length array. read() on a zero-length buffer returns 0, not -1, so the while loop never ends. I'll guard the loop on buf.length > 0 so an empty file just leaves cacheMac unchanged. A test should cover an empty cache file returning promptly with no cached value, and a non-empty file still decoding the stored Base64 value.